In the PDF viewer screen, the carbohydrate and protein values shown next to the graph appear in each other's places. Carbs show where protein should be, and protein shows where carbs should be. Each graph label needs to show its own nutrient, or users will misread their intake.

In `onCreateView` of `PDFViewerFragment`, `gcarbTextView` is bound to `R.id.graphProteinTextView` and `gprotTextView` is bound to `R.id.graphCarbohydratesTextView`. Whatever the code later writes to the "carb" field therefore lands in the protein view on screen, and the reverse is also true. `gfatTextView` is bound to `R.id.graphFatTextView`, so fat displays correctly. The fix is to swap the two resource IDs so each field matches its own view.

I could instead leave the bindings alone and swap the values wherever the text is set. That would keep the misleading names and spread the confusion further. Correcting the lookups keeps the names honest. The non-graph `protTextView` and `fatTextView` already bind to their matching IDs, and `carbTextView` probably does too, but I should confirm that. I also need to check whether the later code was written to compensate for the swap, for example by writing protein into `gcarbTextView`. If it was, that code has to change too, or the bug will just move. A test should confirm that the graph carbohydrate view shows the carbohydrate figure and the graph protein view shows the protein figure.